The memory section of CpuInfoFragment carries small bits of redundant code. formatBytes stores its result in a local variable only to return it on the next line. The calls that look up the label strings for system and apps, available RAM and total RAM wrap their resource IDs in an extra pair of parentheses. These add noise and trigger lint and IDE warnings. The code should read cleanly, with no change to what users see.

In formatBytes, the number of 1024-based groups is computed from log10 ratios. The value is then formatted with the "#,##0.#" pattern, the unit suffix is appended, the string is put into a `size` local, and that local is returned right away. I can return the expression directly. Nothing else reads `size`, so the output string stays exactly the same. Further down, `mResources.getString((R.string.system_and_apps))` and its two siblings have a doubled parenthesis. I am dropping the inner pair; the argument is the same resource ID either way.

I am keeping this strictly cosmetic. The `!!` assertions on sysAppsMem, availMem and totalMem stay, and so does the trailing `!!` on the system-apps label. Touching those would change behaviour when values are null, and that is a separate decision. I am not changing the formatting maths either. Nothing here calls for a new test. At most, an existing or simple check that formatBytes still yields the same strings for a few byte counts would confirm the inline return matches the old output. The same redundant-code cleanup is going into the adapters, AppListFragment and PrefsHelper alongside this.